The "what's new" card adapter does not fit the standard RecyclerView adapter contract. Its overrides have unclear names that the list machinery cannot recognise, it subclasses an unclear base class, and its dismiss button is wired through an opaque helper. As a result, the card cannot be relied on to appear on the main list. It should be a plain RecyclerView adapter. The card should appear above the categories when there is a non-empty description and be hidden otherwise. Tapping dismiss should tell the listener, so the screen behaves predictably and can be tested.

Right now WhatsNewAdapter extends androidx.recyclerview.widget.c_2 and overrides methods named c, e, r and s. It also takes holders typed as i_2. Going by their bodies, c returns the item count: 0 or 1, derived from whether item.description is non-empty. e returns R.layout.item_whats_new as the view type. r binds the description text and the dismiss handler. s inflates item_whats_new and looks up dismiss, icon and whatsNew through b4.f_2.Y. The logic is reasonable, but nothing here is recognisably the RecyclerView API. Anything that hosts this adapter, or a test that drives it, has to depend on these unclear names.

The fix is to extend RecyclerView.Adapter directly and rename each override to its real counterpart: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. I considered keeping the existing base class and only documenting it, but that leaves the card tied to helpers whose meaning is unclear. The sibling ItemAdapter is moving to ListAdapter in the same way, so both list adapters will speak the same API.

The view lookups become v.findViewById. That call returns null for a missing id, so the missingId chain keeps working. missingId advances before each lookup, so the thrown error still names the first absent view among dismiss, icon and whatsNew. The cast of the inflated root to MaterialCardView stays. The new WhatsNewBinding takes exactly those four views. The dismiss button currently gets new l_2(4, listener), whose behaviour is unclear from here. I will replace it with a lambda that calls listener.onWhatsNewDismissed(). I still need to confirm that WhatsNewListener declares that method and that the adapter relied on it. After that, the datepicker import is no longer needed.

Several edge cases should keep their current behaviour. A null item binds null text. A null or empty description gives a count of 0, so no card is shown. The listener is captured into a local at bind time, just as it is now. The lambda therefore uses whatever listener the adapter held at that bind, and every bind replaces the click listener. If the listener could ever be null, a tap would throw, so I should check how the adapter is constructed. Whoever combines this adapter with the category list probably calls the old method names and needs a look as well.

Tests should pin down the following. getItemCount is 1 only for a non-empty description, and 0 for a null item, a null description or an empty one. getItemViewType returns R.layout.item_whats_new. Binding sets the description text. Clicking dismiss invokes the listener exactly once. At screen level, the main activity list should count the what's-new card plus the 19 categories, 20 rows in total.